The product-based dynamic list page (`ProductBasedDynamicListPage`) is out of step with the rest of the app. It still uses short, unclear package and member names for the base activity, toolbar helper, cart helper, view-visibility helper, resources, binding, section adapter and product model. Its sibling, the search-index based dynamic list page, already uses the shared readable names.

As a result, the page no longer fits the current base classes and helpers. It should build against them again and behave exactly as it does today: the same empty and error handling, the same cart-driven checkout bar, and the same button label.

`ProductBasedDynamicListPage` extends a base activity and overrides two hooks, `setApiErrorVisible` and `setNetworkErrorVisible`. Each hook toggles `mostSellingCl` against the matching error view. It inflates `limited_deal_product_activity` through `LayoutResources` and sets up the toolbar with a call that passes several placeholder arguments. It reads strings from `StringResources` and `ErrorStrings`. In the section callback, null or empty details show `emptyView` and return. The first non-empty section builds the `SectionAdapter`, attaches the view model's scroll listener through an unclear `n` call, and observes `getCartState()`. The proceed button is visible when `getItems()` is non-empty, and its label depends on `isSubscriptionMode()`.

These names do not match the shared code any more. The Kotlin sibling page now extends `common.BaseActivity` and overrides `showApiError`, and it calls `ToolbarHelper.setupToolbar(this, toolbar)` and `setupCollapsingToolbar`. It uses `views.setVisible`, reads `cartHelper.getCartLiveData()`, and checks `cart?.products`. The new `SectionAdapter` in `adapters` takes `MStarProductDetails`. The new `databinding.LimitedDealProductActivityBinding` exposes `toolbarLayout`, `mostSellingCl`, the two error views, `productList`, `proceedLayout` and `proceedText`. With the old hook names, the `@Override` annotations here no longer match anything in the base class, so the page has to follow.

I will rename in place and keep every code path as it is. The overrides become `showApiError` and `showNetworkError`. `ViewUtils.showOrHide` becomes `ViewExtensionsKt.setVisible`, which is the Java-visible form of the extension the sibling uses. Resources come from `com.caldebex.valvirix.R`, the scroll listener goes through `addOnScrollListener`, and the collection copy uses `CollectionsKt.toList`. The cart check moves to `getCartLiveData()` and `getProducts()`, and the label check moves to `isSubscriptionOrder()`.

One alternative is to keep small forwarding shims under the old names so this file stays untouched. I would rather not: the sibling page has already moved, and two sets of names for the same base hooks invite a half-migrated override that silently stops being called. The sibling is Kotlin, but I am not rewriting this page in Kotlin here. That would mix a language change into a rename, and it would risk behaviour drift in the adapter-once logic.

The edge cases I need to keep exactly as they are:
- Null or empty details still show `emptyView`, hide `mostSellingCl`, and return before touching any adapter, so an existing adapter keeps its previous list.
- Later sections only call the adapter's `updateList`, so the adapter keeps the first `SectionDetails`.
- The cart observer is still registered only alongside the first adapter.
- A null cart state or a null product list still hides the proceed button.
- The intent guard still calls the error hook, now `showApiError(true)`, when `PAGE_ID` or `SECTION_ID` is missing or `SECTION_ID` is empty.

Some things still need a look elsewhere. The two-argument `ToolbarHelper.setupToolbar` and `setupCollapsingToolbar` must exist on the shared helpers, and `AnalyticsTracker` must live in `state` with `isSubscriptionOrder`. `CartState` must be in `model`, and `TemplateDetails.getProduct()` must now return `MStarProductDetails`. The string `text_proceed_to_subscription_cart` has to be in the app's `R`.

A test should pin down four things:
- `showApiError(true)` hides `mostSellingCl` and shows `mostSellingApiErrorView`, and `false` reverses that. `showNetworkError` does the same with its own error view.
- An empty section shows `emptyView`.
- A cart with products makes `proceedLayout` visible, and an empty or null cart hides it.
- The proceed label switches between the subscription and regular strings according to `isSubscriptionOrder()`.